The notification channel factory methods have misleading names. The method that builds the channel checked under PLAYLOCK_NOTIFICATION_SERVICE_CHANNEL_ID is named after the play lock channel, while the one named for the "notification service" channel builds the plain service channel. This makes the wrong pairing easy to write. I want each factory's name to match the channel it builds, with no change to what the app does.

In PlayLockService, the check for PLAYLOCK_NOTIFICATION_SERVICE_CHANNEL_ID falls back to createPlayLockChannel. According to a comment in its body, that method builds the high-importance channel with sound removed and vibration kept. The two checks for PLAYLOCK_SERVICE_CHANNEL_ID fall back to createNotificationServiceChannel, which builds the default-importance, silent channel. So the name "NotificationService" currently sits on the factory for the other id. That is a trap: the system keeps importance and sound for an existing id once it has been created. A call that pairs the wrong factory with an id would fix the wrong settings on devices, and reinstalling would probably be the only way to clear it.

I only want to rename, not change any channel. I will rename createPlayLockChannel to createNotificationServiceChannel, and the old createNotificationServiceChannel to createServiceChannel. Channel ids, visible names and settings inside the factories stay as they are. Because the name createNotificationServiceChannel is reused for a different factory, every caller has to be updated in the same step. A stale call would still compile and would silently build the wrong channel. The callers are the three sites in PlayLockService and the list that MainApplication registers at startup. Any other callers in the project still need a look. The order of channels in that list does not matter. A test should check that, after startup registration, each id has the importance its factory sets and that the service id's channel has no sound.